While a story is loading, the shop shows a spinner over the screen that the user cannot dismiss. Pressing Back does nothing to it, and the request keeps running, so the reader can pop up later out of nowhere. Back should cancel the loading. It should also let the caller stop the pending story request, so that no reader opens afterwards. The spinner should otherwise look and behave as it does now.

Right now `LoadingUtils.showLoading` adds a `ProgressBar` tagged "loading" to the activity's `android.R.id.content` and removes it by tag. A plain view in the content tree has no notion of Back, so Back falls through to the activity, and nothing tells the caller to stop its request. I'll host the spinner in a `Dialog` instead. A dialog already turns Back into a cancel and reports it through `DialogInterface.OnCancelListener`, which I can accept as an optional parameter defaulting to null so existing callers compile unchanged. I considered intercepting Back through the activity's back dispatcher. That means deciding when the callback is enabled, and it ties loading state to navigation, so the dialog is simpler.

To find the dialog again on hide, I'll keep a `WeakHashMap` keyed by activity. A repeat show while one is showing returns early, as the tag check did before. Hide removes the entry and dismisses it. `StorefrontFragment` must implement the listener and pass itself, and it probably needs to cancel its in-flight story request there. A test should press Back on the latest dialog, confirm it's gone, and check that no activity starts once the response would have arrived.